Several profile and chat screens need user requests that the user model does not offer yet: the comments left on an anchor's profile, adding an anchor as a friend, the list of videos unlocked with cards, unlocking a blurred strategy message in the chat, and the check of whether the user may keep chatting without VIP. Today these screens have no lifecycle-bound way to make those calls. They should be able to make them through the user model, the same way they make the other profile requests, with typed results.

The user model already wraps the user service. It has methods such as recordProfileVisit, which builds a RequestParams and hands the observable to subscribeWithCallback together with the model's lifecycle. getUserService also exposes the raw service. A caller could use that and subscribe on its own, but it would lose the lifecycle binding that every other request here gets. So each missing call should become a small method on the model that routes through subscribeWithCallback with the lifecycle.

The methods split by how the caller knows the fields. The anchor comments request is keyed by be_like, like the other profile requests, and takes an Int, so it avoids the toInt failure that recordProfileVisit warns about. addFriend takes a nullable String id under anchor_id, and I still need to check what RequestParams.put does with null. The unlocked-video list, the blur-message unlock and the VIP limit check take a prebuilt okhttp3 RequestBody. Their fields vary by caller (card type, message id, anchor id and so on), so the caller builds the body. That means importing RequestBody.

These methods depend on the API interfaces. The profile-marks endpoint, the unlock-video list, unlockBlurMsg on the service behind paymentStrategyService, and checkVipLimit on userService must all exist with matching return types. I still need to look at whether friendService and paymentStrategyService are already fields of this model. A test should pin down a few things. The comments request sends the anchor id under be_like, and addFriend sends it under anchor_id. The RequestBody methods pass the body through unchanged to the right service method. Each call goes through subscribeWithCallback with the model's lifecycle, and the typed entity reaches the callback.